The tournament completion screen looks up its layout, its row icons for score, bonus, coins and tips, its header and subtitle text, the "please wait" progress message and the app name in the share text by raw numeric resource IDs. Those numbers mean nothing to a reader and break silently whenever resources are added, removed or regenerated, so the screen could end up with the wrong layout, icons or text, or crash. Every resource on this screen should be referred to by its symbolic name, so the code reads clearly and stays correct as resources change.

In CompleteActivityTournaments, onCreate passes a hard-coded integer to setContentView. It uses four more integers for the compound drawables on scoreText, bonusText, coinsText and tipText, and one integer for both headerText and subtitleText. The progress dialog message is another literal, and ShareScore builds its message using yet another literal for the app name. Resource IDs are assigned at build time. A literal only stays right while the generated R table happens to match it, so any change to resources can quietly point these calls at something else. The same file already uses symbolic lookups such as R.id.rel_ad, R.id.coins and R.id.pro, so the literals are the odd ones out.

The fix is to swap each literal for its named R constant: R.layout.activity_complete_tournaments, R.drawable.ic_score, ic_bonus, ic_coins and ic_tip, R.string.contest_completed_header, R.string.please_wait and R.string.english_app_name. I'm keeping the call sites as they are, with the same setCompoundDrawablesWithIntrinsicBounds arguments (left only, zeros elsewhere) and the same getString use. That way the screen's behaviour stays exactly what it is meant to be. The alternative would be to build the IDs at runtime with getIdentifier from a name string. That would bring back the same fragility in a different form and cost a lookup every time, so direct R references are the better choice.

For each name I need to confirm that the resource really exists under that name and is what the literal used to resolve to. That covers the layout file, the four drawables and the three strings. The header and subtitle both use the same string, and I'll keep it that way. If any of these resources doesn't exist yet, it has to be created. The same cleanup is going on in ContestActivity and SearchPlayerActivity with their layout, tab titles, avatar drawables, menu item and dialog view IDs, so the names used across those screens need to stay consistent. The odd float-division comment near soundEnabledFlag is outside the scope of this work, so I'll leave it alone.

A test should launch the activity and confirm that the expected layout inflates. It should check that the header and subtitle show the contest-completed string and that each of the four text rows carries its intended left drawable. It should also check that ShareScore's message ends with the app name string, and that the progress dialog, when it appears, shows the please-wait text. Compiling at all already proves that every name resolves.